Other apps can't open our H5 container directly today. A link of the form appName://WebViewActivity?param={"url":页面地址} should launch WebViewActivity and load the given page. Right now the activity only reads routing parameters from intent extras, so a scheme launch shows nothing useful. Third-party apps need a working deep link into our web pages.

In initData, WebViewActivity takes its routing parameters only from getIntent().getExtras(). When extras is null, the activity holds no WebViewFragment, so gotoBack and setTopBarVisibility do nothing. A launch from a URI scheme carries its data in getIntent().getData() rather than in extras, so extras is probably null and nothing loads. My plan is to read the "param" query parameter from that Uri, parse it as JSON, and put its "url" into the bundle under NAME_URL before the existing extras check. If no bundle exists, I create a new one. That way the rest of initData and the fragment setup stay as they are.

Several edge cases need guarding. The Uri may be null. It may also be opaque, where getQueryParameter throws, so I check isHierarchical first. If param is malformed JSON or has no "url" key, JSONException is thrown. I catch it and log it with Logs.e instead of crashing, though by then a missing bundle has already been replaced with an empty one, so the activity goes ahead with empty extras.

The scheme itself still needs an intent-filter registered for WebViewActivity, which is probably handled in the manifest. Tests should cover four cases: a scheme intent with valid param loads the url, a null or opaque Uri leaves behavior unchanged, bad JSON is logged and does not throw, and existing extras keep their other keys.